Screens written in Kotlin can't place the shared back button the normal way. Today it can only be reached through its Java-style form, which needs a composer and hand-built default masks. I want a plain `AppBackButton` call with an optional modifier, enabled flag and click handler. With no handler, it should still go back.

This file already wraps Java-style composables for Kotlin callers, for example `GlassButton`, which forwards to the full signature with `currentComposer` and a default-bits mask. `AppBackButtonKt.AppBackButton` has no such wrapper. Any screen that wants a back button, probably the new navigation and search screens among them, would have to pass the composer, the changed flags and the mask itself, and it is easy to get the bits wrong. I'm adding a small `@Composable` wrapper with Kotlin defaults that does this once.

The wrapper passes `modifier` and `enabled` explicitly. It always marks the third and fourth parameters as defaulted with bits 4 and 8, so the router comes from Koin and the label is the default one. The `onClick` bit 16 is set only when the caller gives no handler, so the null case keeps the built-in back navigation instead of a no-op.

A test should check three things. Omitting `onClick` triggers the router's back. A supplied handler is called instead. With `enabled = false`, nothing happens.